The composable ListContent does not build against the real Jetpack Compose runtime. It depends on a concrete composer implementation class, an empty-slot sentinel, a state-creation helper, a coroutine-effect runner and a restart-scope type that are not part of the public androidx.compose.runtime API. It also keeps an unused token lookup. I want ListContent to rely only on the standard runtime surface while behaving as it does now: one remembered boolean state starting false, a one-time launched effect, the same sheet content passed to ContainerLayout.show, and the usual skip and restart handling.

Right now ListContent casts the incoming Composer to ComposerImpl and starts a restart group. It decides whether to skip by calling shouldExecute with the force bit (i3 & 1) first and the "has changes" test ((i3 & 19) != 18) second. It compares the remembered slot against Sentinels.EMPTY and creates its flag through ResultHandler.createMutableState(Boolean.FALSE). It runs the remembered ListEffectBlock through EffectRunner.rememberCoroutineEffect, wraps the LambdaDispatcher content with ResultHandler.rememberKeyedState, and finally writes a RecomposeLambda into a block field on a ScopeUpdate. None of these names is a public Compose runtime entry point, and the DefaultSpec local is never read.

I map each call to its public equivalent instead of adding a local shim layer, because shims would keep the non-standard names alive. A shim layer is the kind of workaround the existing helper names invite. The Composer interface is enough, so the cast goes away. The public shouldExecute takes the "has changes" boolean first and the force int second, so the arguments have to swap. Keeping the old order would pass an int where a boolean is expected. Composer.Companion.getEmpty() replaces the sentinel. The state comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which matches the default mutableStateOf behaviour. The effect becomes EffectsKt.LaunchedEffect keyed on Unit.INSTANCE, so it launches once per entry into composition. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, -2117327550, and tracking enabled. The restart callback goes through ScopeUpdateScope.updateScope rather than a field write.

The LaunchedEffect cast to Function2 only holds if ListEffectBlock implements the standard kotlin Function2 with a CoroutineScope receiver, so I still need to check that class. LambdaDispatcher case 5 has to move to public types in the same pass, because its parameter now arrives as a Composer and its state as a MutableState. It also needs ModalBottomSheetState and the navigation APIs, which means SheetComposables.rememberSheetState and related code probably change too. RecomposeLambda still needs to call back into ListContent correctly.

A test should pin down the following. The boolean state starts false and survives recomposition as the same instance. The effect launches once and does not relaunch when the list changes. ListContent skips when nothing changed and the force bit is clear. After invalidation, the restart scope recomposes with the same arguments.